The view-binding code across the app looks up child views through a local ViewFinder helper. That helper is called with different method names in different files, and each call needs a manual cast. Child lookups should go through the standard AndroidX view-binding utility instead, so every binding behaves the same way and the code is easier to maintain. The special feature list item binding is one of the files to convert.

In SpecialFeatureViewHolder.createBinding, the description and title TextViews are found with ViewFinder.findViewById, and each result is cast to TextView. If either lookup returns null, the method does not build the ItemViewBinding. The int i tracks which id is currently being looked up, probably so that a later failure message can name the missing view. Other binding classes call the same helper as find, findRequiredView or findChildViewById, so the behaviour is inconsistent. AndroidX already ships ViewBindings.findChildViewById, which is generic and returns null when nothing matches. I'll switch to it rather than tidy ViewFinder, because its inferred return type also removes the casts.

The null checks, the tracking of i and the (LinearLayout) root cast all stay exactly as they are. I need to add the import here and make the same swap in the other bindings. Whether ViewFinder can be deleted depends on whether anything else still uses it. A test should inflate the layout and check that both fields are bound, and that a missing id still takes the failure path.